The unpaid customer debt screen no longer compiles. The fragment still expects the collected-payments data in an old grouped-by-name shape, but that data now arrives as a collected total per debt. The screen should build again and list debts with their collected amounts.

When the fragment loads, it fetches all unpaid debts from the unpaidCustomerDebtDao on the thread pool and calls AdapterUnpaidCustomerDebt.collectedByDebt(). It stores the result in a local typed as Map<String, List<UnpaidCustomerDebt>>. It then posts to G.HANDLER and builds the adapter from the debts and that map. The declared type is probably stale. The helper and the adapter constructor now seem to work with a map from an integer debt key to a Double collected amount, so the declaration no longer matches and the build breaks.

Only the fragment needs to change, so I'll declare the local as Map<Integer, Double> and keep the call and the constructor as they are. Going back to the grouped-list shape would mean reworking the adapter, and a raw or loosely typed map would only hide the mismatch. The background fetch, the handler post and the binding-null guard for a destroyed view stay the same. A test should check that the fragment builds its adapter and that each row shows the collected total for its debt id, including debts that have no collected entry.